The home-category edit adapter relies on a helper class with an unclear name, `da.u_2`, for its parameter null checks and its name comparisons. The same helper, along with similarly named base adapter and view-holder types, turns up across the other list adapters. Nobody reading these classes can tell what that helper guarantees, and the code depends on a type the team does not maintain. The adapters should use the standard Kotlin runtime equivalents instead, with add and remove behaviour unchanged, so the code is readable and builds against a known library.

Right now `addClick` and `subClick` each start by passing `child` to `u_2.checkNotNullParameter` with the name "child". They then walk the groups and compare category names with `u_2.areEqual`. The logic around those calls stays as it is. Add is refused with a toast when the first group already holds exactly 9 entries. Remove is refused with the toast "首页最少显示4个应用" when it holds exactly 4. Otherwise the matching child has its `inHome` flag flipped and its row is notified. On removal, the first name match in the home array is dropped and the whole list is redrawn.

The problem is naming and dependency, not behaviour. The call shapes and the argument strings match `kotlin.jvm.internal.Intrinsics` exactly. `checkNotNullParameter` takes a value and a parameter name. `areEqual` does null-tolerant equality on two objects. So I'll import `Intrinsics` and call it directly. I considered a small local helper or plain `Objects.equals`. That would change how a null parameter fails, and it would hide the match with the Kotlin runtime that the rest of the app already loads. Keeping the Kotlin calls keeps the exception type and message the same. I still need a quick look to confirm that `u_2` really forwards to those semantics and doesn't, for example, swallow nulls. If it differs, the swap is not purely cosmetic.

The edge cases I care about come from `areEqual`. Two null category names count as equal, and a null compared with a non-null name does not. The matching relies on that when a bean lacks a name. A null `child` must still fail at the top of each method, before any toast or mutation happens. The exactly-9 and exactly-4 checks are untouched, so a group that is already over the limit behaves as it did before.

This file is not the only one involved. `HomeClassifyAdapter`, `SalaryAdapter`, `HomeCategoryAdapter2`, `PayPermissionAdapter`, `ResourceUtils` and `LayoutChangeListener` use the same helper. The adapters among them also extend `s2.b_2` and take an `s2.f_2` holder. Those move to `BaseQuickAdapter` and `BaseViewHolder`, and `da.k0_2` becomes `Ref.ObjectRef`. This file only needs the `Intrinsics` import, but I'll search the rest of the project for leftover references to `da.` or `s2.` so nothing still points at the old types.

A test should cover the following. Calling `addClick` or `subClick` with a null child throws and leaves the data untouched. Add at exactly 9 and remove at exactly 4 show the toast and change nothing. Matching is by category name, not identity: a different `ChildHomeBean` instance with the same name is toggled. Removal drops only the first match.